Checking whether a POI id already exists in commercial_poi gives false positives. The lookup treats % and _ as wildcards and ignores ASCII case, so "a_1" is reported as present when only "AB1" is stored. Existence checks should match only the exact id, and the same lookup in sibling contract classes needs the same fix.

Today checkMapPOI in CommercialPOIContract counts rows where commercial_poi_id LIKE the bound parameter. Binding the value does not stop LIKE from reading it as a pattern, so an underscore matches any one character and a percent sign matches any run of characters. ASCII letters also compare without regard to case. The method only answers yes or no, so a wrong match makes the caller think a POI is already stored when it is not. Escaping the metacharacters with an ESCAPE clause would still leave the case folding, so I will switch to plain equality with the same bound parameter. Equality compares exactly, and that is what an id check needs.

A null poiID still goes through String.valueOf, so it is matched as the literal text "null", and the Javadoc has to say that. The same LIKE pattern sits in the Tempat, CommercialRecord, Kejadian, MapPOI, MapDirection and MapLegend contracts, and I will change them together. Tests should check that "a_1" and "a%" no longer match "AB1", that an id differing only in case does not match, and that an exact id still returns true.